In STAvApi, the public field that holds the call state is named callType. Its own doc comment, the getter getCallState, the setter setCallState and the branch in case 166 all treat it as a state code, so the name misleads readers. Rename it to callState with no change in behaviour.

The field is documented as the call state code returned by getCallState, and callReceiver and the call methods branch on it. The event handler's case 166 compares it with 1602, and the accessors read and write it. Only its name suggests something else, a type of call such as audio versus video, next to methods like isActiveCallVideo. Renaming it to callState makes the name match the accessors. The setter's parameter is currently named callState. Keeping that name would shadow the renamed field and force this.callState, so I rename the parameter to state and keep the assignment plain.

The field is public, and no other code file changes alongside this one. I still need to check that nothing elsewhere reads or writes callType directly, because any such caller would stop compiling. Behaviour stays the same. A check only needs to confirm that setCallState followed by getCallState returns the value that was set, and that the 1602 branch in case 166 still fires.